In the recycler adapter, setTextColor and setTextSize do not do what their names say. Setting a text color changes the view's background color instead, and setting a text size changes its alpha. Callers need these methods to style text views correctly.

Today setTextColor forwards to helper.setBackgroundColor2, so the color lands on the view's background and the text keeps its old color. setTextSize forwards to helper.setAlpha2, which sets the view's alpha to a size value. Passing something like 14 there probably just makes the view fully opaque while the text size stays the same. Both look like delegations to the wrong helper method. I'm not sure the helper offers matching text-color or text-size methods, so the most direct fix is to fetch the view with helper.findView, cast it to TextView, apply setTextColor or setTextSize, and return helper so chaining still works. That means adding the TextView import.

If the id isn't a TextView the cast will throw. I think that's better than quietly changing some other property, and it matches the method names. setTextSize(float) uses the platform default unit, which is probably scaled pixels, and setTextSizeUnit is still there for other units. A test should bind a TextView, call both methods, and check that the text color and text size change while the background and alpha stay as they were.